Several Robolectric tests reach the last row of a list by smooth-scrolling and idling the main looper for about two seconds. Each test class carries its own copy of this, with slightly different code. The tests need one dependable way to bring a list to its end and trigger the load-more behaviour.

Today MienFragmentTest has a private scrollToEnd that calls smoothScrollToPosition(getCount() - 1) and then idles the main looper for two seconds. PlanScreensTest has a near-identical static copy that MettingListActivityTest borrows. KSViewActivityTest inlines the same two steps with position 19. These tests rely on the smooth scroll settling in simulated time and then firing the list's scroll listener with an idle state. That depends on frame timing, which is probably what makes the load-more step unreliable.

I'll put one scrollToEnd(AbsListView) in Screens. It jumps with setSelection to the adapter's last index and idles the looper. Then it fetches mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE directly. That is the same approach the pull helper already takes with the refresh listener. If a list has no scroll listener set, the helper would fail with a null pointer, so every caller needs one. The now-unused Looper, Duration and shadowOf imports go. MettingListActivityTest stops borrowing from PlanScreensTest. Because the list now sits at the bottom, that test must also scroll back to position 0 and wait for the top before pulling to refresh. The tests should show that the row count grows after scrollToEnd: to 11 in the meetings list and to 23 in the weekly plan.